Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the first WebView inside a view tree. The copies drift, for example in casts and in how they recurse. I want one shared version that every test can use, so the duplicates can go.

The tests all extend AppTest, which already holds shared helpers such as type(Activity, int, String). Today DoctorsTest, OrdersTest, ProfileWalletTest, AccountTest and FamilyRecordsTest each declare a private text(Activity, int) or text(View, int), or both. SelfCheckTest exposes a static text(View, int) that SelfCheckLookupTest imports statically. For web views there are two versions. HomeArticlesTest has a web(ViewGroup) that only looks at children, so its caller has to cast rl_web to ViewGroup. SelfCheckLookupTest has a web(View) that also matches the root itself. I am moving both text overloads and the web(View) form into AppTest as protected statics. Then any view can be passed, and a root that is itself a WebView is found.

Each subclass copy and the static import of SelfCheckTest.text have to go, because they would clash with or shadow the inherited helpers. HomeArticlesTest drops its ViewGroup cast. Imports that become unused, such as Activity, TextView and assertNotEquals, need pruning. FamilyRecordsTest's single-argument text(View) stays. The existing tests cover this; they should keep passing unchanged.